The time picker dialog's Hilt base fragment does not build. It imports helper classes from packages such as contextfix, viewmodels, components and internal, and those names do not resolve to anything in the Hilt runtime the app ships with. As a result, the fragment cannot create its wrapped context, its component manager or its default view-model factory. I want it to compile and link against the real Hilt library APIs, with its attach, inflation and view-model behaviour unchanged. The surrounding route and date picker code is being moved onto real androidx and Kotlin types at the same time.

BaseHiltFragment sits on top of DisposableDialogFragment and does the work that Hilt-generated fragment code usually does. It lazily creates a ContextWrapper from super.getContext() and records a flag about that parent context. It wraps the default ViewModelProvider.Factory and guards the component manager with double-checked locking on a volatile field. On a repeated onAttach it checks that the wrapper still belongs to the same activity, and it clones the LayoutInflater into a wrapped context. Every one of these steps calls through ContextWrapperFactory, ContextChecks, ViewModelFactories and an internal package for GeneratedComponentManager, Preconditions and UnsafeCasts. None of those types exist in the Hilt artifacts, so nothing here compiles.

The fix is to point each call at its Hilt runtime counterpart. The component manager type becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its static createContextWrapper covers both the Context case and the LayoutInflater case, and findActivity replaces getBaseActivity in the onAttach check. DefaultViewModelFactories.getFragmentFactory takes over the view-model factory, FragmentGetContextFix supplies the context flag, and the GeneratedComponentManager, Preconditions and UnsafeCasts types move to dagger.hilt.internal. I keep the class's own structure as it is: the locking, the componentLock field, the checkState message and the inflater comment. Writing my own wrappers under the old package names would also satisfy the compiler, but it would duplicate library logic that Hilt's components expect to find in their own manager types.

The flag needs care. The field is called hasParentContext, and it used to come from an "is Hilt context" check. It will now hold the value of isFragmentGetContextFixDisabled, which is a different question. That matches what Hilt-generated fragments store. I still need to look at how the class reads this field, probably in getContext, so that its branch matches the new meaning and does not invert it. I also rely on findActivity unwrapping nested ContextWrappers down to the activity, because the onAttach comparison against activity depends on that.

Other code changes along with this. TimePickerDialogFragment extends this base and is moving to kotlin.LazyKt, androidx FragmentManager and Analytics.trackScreen with a Screen. TrackingStep's getHostManager now returns a DialogFragment, and DatePickerFragment switches to FragmentParcelable and DatePickerBaseBinding. Whatever subclasses or injectors call getComponentManager() will now get a FragmentComponentManager back, so any caller that named the old type needs checking.

A test should attach the time picker dialog to an activity and check several things. getContext() should return a Hilt-wrapped context, and the inflated views should receive that wrapper. The view-model factory should resolve Hilt view models. A second attach to the same activity should pass, while attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. It is also worth asserting that getComponentManager() returns the same instance on repeated calls.